When the action dialog is opened for a PlayableModel, its header comes out wrong: the arguments' title, subtitle and content type are used in place of the lines the manager has already filled in. For that data type, the manager's header lines should stay.

Right now the dialog unwraps the EXTRA_DATA parcel from its arguments. When that comes back null, it assumes the dialog was built from a Bundle of link fields. It then reads contentType from EXTRA_CONTENT_TYPE and sets mTvTitle and mTvSubtitle1 from EXTRA_FIRST_LINE and EXTRA_SECOND_LINE, overwriting what the manager set. A dialog built from a PlayableModel probably also ends up with a null unwrap there, so it falls into the link-field branch and loses its header.

I'll check mDataType first and skip the override when it is 9. The null test on its own can't tell the two cases apart, so I'm not trying to rework it. The value 9 has no named constant here. I'll note in a comment that it means a PlayableModel, and I should check where mDataType is set, to confirm that 9 really marks that case. Other data types keep the current behaviour. A test should open the dialog with data type 9 and confirm the manager's title and subtitle survive. A second test should confirm that a link-field Bundle with another type still shows the argument lines and content type.